The autofill behavior options dialog can crash when a description is built while the fragment has no context attached. This can happen when a radio button changes or a default option is applied late. The dialog should show the option's "learn more" text when a context is available and skip it without crashing otherwise. The landscape checks that position and size the dialog must also build against the current landscape helper.

Right now, when an option's radio button is checked, and again when `defaultValue` is applied during setup, `learnMoreText.text` is built from `option.description?.getSpannableStringBuilder(requireContext())`. `requireContext()` throws if the fragment is detached. A checked-change callback or a late setup pass then takes the whole dialog down just to render help text. I want to pass the nullable `context` instead. That only works if `getSpannableStringBuilder` accepts a nullable `Context`, which I still need to confirm, along with what it returns for null. I prefer this to guarding each call site with an attached check, because the description is optional text and the helper is the right place to decide what to do without a context. The unchecked branch still sets `learnMoreText.text = null`, which is fine.

The positioning code keeps `requireContext()`. It runs while the dialog is being laid out against an anchor, so a context is expected there. `isLandscape` is now called as a function, probably because the helper's form changed, so those two call sites need updating. Tests should check that toggling an option with no context does not throw, that the description appears when one is present, and that the offsets hold: the landscape y gains twice the anchor height, and the portrait width is 1.25 times the anchor width.